When a new location resolves to a flirt place, the place is put first in the in-memory profile list, but the cached list of the user's flirt places is not updated. After a reload, the order and the new place can be lost. The top-place check also compares place objects by reference, so an equal place that is a different instance is treated as a different place.

Today LocationUpdateTask finds the closest flirt place and compares it to the first entry of self.profile.getFlirtPlaces() with !=. That is reference equality. If the list was rebuilt, for example from a cache or a server reply, the same place can exist as a separate instance, and the task would wrongly try to move it to the top. Comparing getId() values matches how ItemUpdateTask identifies places. When no place matches, the result of services.setLocation is inserted at index 0 in memory only, so the persisted list goes stale.

I will compare by id. After inserting, I will save the whole list through ProfileCache.getInstance().saveUserFlirtPlaces(profileId, places), so the cache keeps index 0 as the top place. ItemUpdateTask is getting the same save after a rename. I still need to check whether the branch that moves an existing place to the top should also save to the cache. A test should check that an equal-id place at index 0 is not moved, and that after setLocation the cached list starts with the new place.